The exchange-record screen still hooks into the record list's delete buttons through the older delete-request listener contract. The shared UI code now describes a row's delete button being tapped, with the row's position passed along. This screen needs to follow that contract so it builds against the current record adapter, and so that tapping delete on an order still opens the "您确定要删除这条订单？" confirmation dialog as it does now. The tabs, the partner filter and pull-to-refresh should behave as before.

QueryExchangeRecodeActivity implements OnDeleteRequestListener next to RadioGroup.OnCheckedChangeListener and OnRefreshListener. When it fills the list, it creates an ExchangeRecordAdapter and registers itself through setOnDeleteRequestListener. Its onDeleteRequest(int selectedCount) callback builds an AlertDialog with the general_prompt title and the confirmation message. The common UI package now has an interface with one method, onDeleteClick(int position), documented as firing when the delete button of the row at that position is tapped. The adapter probably registers that listener through setDeleteListener now, but I need to check that before relying on it.

I'll switch the import, the implements clause, the registration call and the callback's name, and leave the dialog-building body alone. I could keep the old interface and bridge the two, but that would leave two contracts for the same tap, and every other screen would have to pick one. Moving this activity straight onto the click contract keeps a single path. The int now means a row position according to the interface's doc comment. The parameter is still called selectedCount, so I need to read the rest of the handler and check that it uses the value as a position and not as a count.

Other screens that use ExchangeRecordAdapter, or that implemented the old listener, probably need the same edit. Whether the old interface can be deleted still needs a look across the project. A test should check three things: the adapter is given the activity as its delete listener, a tap on a row's delete button reaches onDeleteClick with that row's position, and the tap opens the confirmation dialog. It should also confirm that switching tabs still rebuilds the list with the listener registered again.